When an email template cannot be read, the email service carries on as if nothing happened. The read error is swallowed and the message goes out with a blank or partial body, and nothing tells anyone that something went wrong. This happens in every email-sending method that loads an HTML template. Template read failures should instead reach the caller, so that a broken or missing template is noticed and no empty email is sent. All the template-based emails should behave the same way, and their normal output should not change.

Each email-sending method in EmailServiceIMPL follows the same pattern. It opens a reader on a template, appends each line to contentBuilder, closes the reader, and then appends contentBuilder.toString() to emailbody. The whole read sits inside a try with a catch (IOException e) whose body is empty. If opening or reading the template fails, execution falls through with whatever contentBuilder holds, often nothing. The email is then built and sent with a missing body. The failure is lost entirely because it is neither logged nor propagated.

The smallest change that fixes this is to rethrow the caught exception in every one of these catch blocks. There are thirteen of them, and all share the same shape. I could wrap the exception in an unchecked one, or only log it and keep going. Logging still sends a broken email, so it does not solve the real problem. Wrapping changes the exception type that callers see for no clear gain. Rethrowing the same IOException keeps the original cause and stack trace. Pulling the repeated read loop into one shared helper would be cleaner, but it is a much larger change to code that otherwise works. For now I keep every method's structure as it is.

Rethrowing a checked IOException only compiles if each enclosing method already declares it, or a supertype such as Exception. That has to be true for every method involved, and for the matching declarations on the EmailService interface. I expect it is, because nothing outside this class needs to change. I should still confirm it, and also check how callers deal with the exception now that it can actually occur. Anything that built emails on the assumption that these methods never fail on a bad template may now see an error. That is the intended effect, but callers should fail in a sensible way.

A test should pin down two things for at least one representative method. First, a template that cannot be opened or read causes the method to throw an IOException. Second, no email is sent in that case. A companion test with a readable template should show that the body still contains the template content, as it does today.